The native ad loader misbehaves across repeated and overlapping loads. Request ids, views and errors pile up from one load to the next, and lists already handed to the load listener keep changing afterwards. A second load call made while one is running knocks the running load out of its loading state. Repeated OW request failures, or one followed by the timeout, report failure several times. Each load should report once, and what it reports should stay fixed.

Right now `requestIds`, `nativeViews` and `errors` are single lists that live as long as the controller. `onOWSettingLoadSuccess` appends a fresh id per slot on every call, and `loadListener.failure` gets the `errors` list itself. So a later load appends to a list the caller may still be reading. When a call arrives while `loadState` is 3, that path calls `changeLoadState(2)` before failing it. The running load then looks finished even though its requests and timeout are still pending. In `onRequestFail`, every `OW_REQUEST_FAILED` records errors and calls `failure`. Nothing stops a second error, and nothing cancels the timeout.

My plan is to make the three lists `var` and give each new load fresh ones, resetting `timedOut` at the same point. Clearing the old lists is not enough, because the listener holds a reference to the previous `errors` list. Swapping in new instances leaves that reference untouched. I skip the reset when `loadState` is 3, because the running load still owns those lists. The overlapping-call path then just records `AD_REQUESTING` and fails without touching the state. In `onRequestFail`, the OW branch returns early unless the load is still running. The first such error cancels the timeout, sets state 2, then records and reports.

Tests should pin several cases. Two sequential loads get distinct error lists, and the first list is unchanged after the second load. An overlapping call leaves state at 3. Two `OW_REQUEST_FAILED` callbacks produce one failure, and no timeout report follows. Related changes elsewhere have the refresh engine's `release()` drop its pending timeout, and they keep the video view to one progress chain.